In the schema loading code, the loops over parsed value types and property definitions still cast `values.values()` and `properties.values()` to typed collections. These casts are unchecked noise now that the maps are typed. They should go, leaving the loops clean and warning-free without changing how loading behaves.

When the CSV and config files are parsed, the code iterates `values.values()` and `properties.values()`. It casts each to `Collection<AnnotationMetadataValueType>` or `Collection<AnnotationMetadataPropertyDef>` and hands each element to `putValueType` or `putPropertyDef`. The casts only make sense if those maps were once raw or loosely typed. Their declarations probably get proper generic parameters elsewhere in this same effort, so the casts are redundant. They also hide any real type mismatch behind an unchecked conversion.

The fix is to iterate `values()` directly and let the compiler check the element type. I'd rather not keep a `@SuppressWarnings` on a cast, because then a mistyped map would only fail at runtime. I still need to confirm the declarations of `values` and `properties`, and whatever the parser returns, are generic enough for this to compile. If they are not, those need to change as well. Loading behaviour should stay the same. A test that loads a sample schema and checks that its value types and property defs are present is enough to cover it.